The success path of the reusable-resource download still tries to notify waiters by pulling an entry out of pendingRequests and treating it as a subject. That side channel is misleading and probably dead. Waiters should be notified only through the request's own emitter.

When a download succeeds, the code builds the target File and then does two things. First it reads pendingRequests[url] under a lock, casts it with as? to PublishSubject<File>, and calls onNext on it. Then it calls onNext and onComplete on the emitter. The cast looks like leftover wiring. If the map holds something other than a PublishSubject, which I think is likely but still need to confirm, the cast gives null and the call does nothing. If it ever does hold a subject, anyone who subscribed to both paths would get the file twice.

I am dropping that line and the PublishSubject import, and letting the emitter be the only notifier. The Chinese comment ("notify all subscribers waiting for this file") can stay, because the emitter now does that job. I still need to check how pendingRequests entries are created and cleared, so that concurrent callers for the same url are probably still served by sharing the Observable. A test should start two concurrent requests for one url and assert that each subscriber gets the file exactly once, followed by completion.